The hero area's inline error view no longer fits the reworked error view, which now takes a "filled" flag and an onReloadClicked callback. The hero section must also work when no chip is selected, so that Reload still reloads the current selection, or behaves sensibly when there is none.

Today FeaturedHomePageViewHeroItem takes a non-null selectedChip. Its inline FeaturedErrorView is built with showCloseAction = false and a remembered retryAction lambda that calls onChipClicked(selectedChip). The error view now takes filled and onReloadClicked, matching the full-page call in FeaturedHomePage, which passes onReloadClicked = onRefresh. The caller in FeaturedHomePageView builds the hero item straight from the page's selectedChip, and that value is probably nullable when nothing is selected. So the hero item has to accept String? too.

With a nullable chip, a bare lambda cannot simply forward selectedChip to onChipClicked(String). I'll wrap the pair in a small click object, FeaturedChipResetClick, that decides what to do when the chip is null. I'll keep it inside remember, keyed on selectedChip and onChipClicked, so the error view gets a stable instance across recompositions. The exact null behaviour of that type still needs a look. A test should pin down three things: a selected chip is passed through on reload, a null chip doesn't crash, and filled is false for the hero's inline error.